The playlist manager misbehaves in three ways. A cancel that arrives before expansion reports CANCELLED_EXPANDING but carries on with the rest of the work. AudioService is handed the unexpanded source playlist, while listeners receive the expanded one. A loader that fails leaves the status at LOADING. AudioService and listeners should see the same expanded playlist, a cancel should end the work, and a failed load should report an error.

In the expand step, when `cancelled` is set I call setStatus(CANCELLED_EXPANDING) and broadcastError(null, sourcePlaylist.id), but nothing stops the method. Execution probably falls through into the later expansion-result checks, so a cancelled run can pick up more status changes or broadcasts after it has already reported cancellation. Returning right after the error broadcast ends it there. The EXPANDED branch calls AudioService.onPlaylistExpanded(sourcePlaylist), and the comment there calls that deliberate, but the service then plays the pre-expansion list while the broadcast carries expandedPlaylist. I pass expandedPlaylist instead, so both get the same data, and I rewrite the comment to match.

In loadPlaylist, the check `loader.isCancelled() || loader.hasFailed()` returns null and leaves the status alone in both cases. For a failure that means LOADING stays, so a receiver of the not-loaded broadcast cannot tell what went wrong. I keep the combined branch, which still returns null, and set ERROR_LOADING only when hasFailed() is true. A cancelled load still leaves the status unchanged, and I adjust the javadoc so it exempts only cancel. Tests should check three things: a failed loader ends in ERROR_LOADING; a cancel before expansion produces CANCELLED_EXPANDING, no later status and no save; and AudioService receives the expanded playlist. The other playlist manager classes need the same fixes.